On the match detail data/situation tab, the home and away statistic bars shrink over time. Live data reloads on a timer, and every rebind sizes each bar as a fraction of its current width. That width has already been shrunk by the previous bind, so the bars keep getting smaller until they are nearly invisible. Each bar should always be sized as a proportion of its original full width. Separately, re-creating the activity can leave an extra periodic reload timer running.

Right now `bindStatRow` posts a runnable to `homeBar` and `awayBar`. The runnable sets `layoutParams.width` to `getWidth()` times the home or away share of `h + a`, or to 0 when the sum is zero. The first time, `getWidth()` is the bar's laid-out full width and the result is correct. But the `Timer` started in `onActivityCreated` posts to `reloadHandler` every 10 s, and that probably reloads data and rebinds rows. On a rebind, `getWidth()` returns the already-scaled width, so the fractions compound and the bar decays toward zero. A zero-sum bind makes it worse: width becomes 0, and every later bind stays 0.

The fix is to capture the full width once per bar view and reuse it. I'll store it as a view tag keyed by the bar's own id (`R.id.home_stats_bar` / `R.id.away_stats_bar`), read inside the posted runnable so the first read happens after layout. A tag is better than a field on the adapter or holder because it travels with the recycled view itself. A separate field would need clearing and could mix up widths between rows. Recomputing from the parent's width is another option, but it depends on sibling layout I'd rather not assume. One limit: if the view is somehow read before it has been measured, a 0 would be cached. Posting the read makes that unlikely, but it's worth checking.

In `onActivityCreated`, I'll cancel any existing `timer` before creating a new one, so a second call doesn't leak a repeating task. A test should bind the same row several times and assert the bar width stays proportional to the first measured width. It should also cover a 0/0 row followed by a non-zero row, which must recover its width.